When the home wallpaper slider opens on a page other than the first, the first swipe back toward earlier pages is treated as a move to the right. The same slider also rebinds to the opening page on resume, and its share and set buttons check the opening wallpaper's type rather than the page in view. Swipe direction and the buttons should follow the page actually shown.

In ActivityImageSliderNewUpdateHome, lastPosition starts at 0, not at the opening page, so the change listener compares against 0. Opening at 3 and moving to 2 takes the "right" branch because 0 is not greater than 2. onResume calls loadViewed(position), and swipes never move that field. The share and set handlers check wallpaper.type, and wallpaper is fixed to the opening entry in onCreate. ActivityImageSliderNewUpdate has the same lastPosition and onResume faults. I fix them by setting lastPosition = position right after setCurrentItem(position), rebinding with viewPager.getCurrentItem(), and checking the type of items.get(viewPager.getCurrentItem()).

In this loading test I open the home slider on page 3 of the same items, move to 2, and assert the pager ends on 1. The earlier assertion in this test expects the same page for the other slider. That outcome probably depends on the move counting as left. Other tests need to cover share and set on a swiped page, and a pause and resume after swiping.